AppState offers oddly named string helpers, getString3 and getString4, beside the ordinary string lookup. Callers across the app use them inconsistently, which makes the API confusing. Every caller should go through one clearly named string accessor, and the odd duplicates should go away.

AppState has two helpers. getString3 takes a resource id and returns getApplication().getString(id). getString4 takes an id plus format arguments and passes them to getApplication().getString(id, format). Their names say nothing about that, and what each one does is the same as a plain getString lookup. In MessageManager, sendGiftNotify builds its notification text with getString4, passing the product name and product count. The official-tips message uses getString3.

I will switch both calls to AppState.getString with the same arguments, then delete getString3 and getString4. Keeping them as deprecated aliases would leave the confusion in place. Deleting them breaks every caller at compile time, so all of them have to move in the same change. That includes the gift adapters, RoomRecommendCardView and CpHouseActionBarUseCase. Before deleting, I need to confirm that AppState's getString has both an id-only form and a varargs form that resolve to the same application lookups. A test should check that the gift notification text is still formatted with the product name and count.